When a signed-in user already has stored coordinates, the location picker ignores them and always starts from one fixed hard-coded point. Whatever gets sent is that point, not the user's own. The picker should start from the user's saved latitude and longitude so a shared place reflects where they actually are.

In setMyMarker, when the stored User has non-null lat and lang and neither is "0", userLocation is filled with two fixed literals, 30.570335 and 104.062489, instead of the user's values. That looks like leftover testing code. Only the other branch, the one-shot location request, makes any use of a real position. The fix is to parse user.getLat() into the latitude and user.getLang() into the longitude, keeping the same guard. I'll take care not to swap them, since "lang" is the longitude field. The existing null and "0" check keeps Double.parseDouble away from missing values. A non-numeric string would now throw, which the current code never does since it parses only the fixed literals. The comment above the check also needs rewording to match.

For the test, the chat test can seed user 1 with lat "39.9" and lang "116.4" and sign in. It then opens ChooseLocation, confirms the choice, and asserts that the delivered message content is exactly "39.9,116.4". This pins down both the values and the order in which they are sent.